The engine class builds the parameter types for its reflective calls into the script engine by looking classes up by name, each time through a hand-written lazy cache kept in static fields that are filled without any locking and explained away in a comment. The types are all known when the code is compiled, so the lookups, the mutable static state and the error-wrapping helper around them are needless and hard to read. I want these parameter types written directly, with the same reflective calls still resolving to the same engine methods.

Right now, before each reflective call into scriptEngine_, the code fills a Vector of parameter types. Each type except routineName.getClass() comes from a static field such as scriptEngineCallbackClass, scriptClass, objectArrayClass, stringClass or objectClass. If the field is null, the code calls loadClass with a string name: the fully qualified names of IScriptEngineCallback and IScript, "java.lang.String", "java.lang.Object", or the binary name "[Ljava.lang.Object;" for Object[]. It then stores the result in the field. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A comment says the race on the unlocked caches is harmless, and that is true. Still, it is one more thing a reader has to reason about, for no benefit.

The root issue is that nothing here needs runtime lookup. Every one of these types is a compile-time constant. IScriptEngineCallback is already the declared type of the callback_ field, and String, Object and Object[] are core types. Class literals give the same Class objects, need no cache, and have no hidden failure path. So I will replace each block with IScriptEngineCallback.class, IScript.class, Object[].class, String.class and Object.class. Then the five static fields and loadClass can go. The string names for the interfaces also break silently if anything is ever renamed or moved, and literals turn that into a compile error.

I considered a smaller cleanup: keep the caches but make them final and initialize them eagerly through loadClass. That would still keep a string-based lookup and a helper whose only job is to convert an exception that cannot realistically happen. The literals are strictly simpler. I will leave the surrounding structure alone, meaning the Vector of types, the toArray into a sized Class array, and the getDeclaredMethod lookups. Reworking how the reflection is done is a separate concern from how the types are obtained.

On class loaders: Class.forName(String) resolves through the defining loader of the calling class, and a class literal also resolves through the loader of ScriptHarnessEngine. So the types should be identical. I need to check that IScript can be referred to by its simple name, either because it is in the same package or because it is imported. The callback interface already is. The routineName.getClass() parameter type for callScriptRoutine stays as it is. I am not changing it here.

The static fields and loadClass have package visibility, so I need to search the rest of the package for any references before deleting them. This includes tests that might have reset the caches or called loadClass directly. If nothing uses them, the removal stays contained in this class. No public signatures change.

A test should check that each reflective path still finds its target method on a stub engine. The initialization path must find the method taking IScriptEngineCallback and IScript. callScriptRoutine must be found with String and Object[] parameters. The single-String call and the Object-plus-String call must each resolve and pass their arguments through. That guards against a mismatched literal, for example Object instead of Object[], which would compile fine but fail at getDeclaredMethod with NoSuchMethodException.